When the text is expanded in SeeMoreTextView, no "see less" toggle shows, so users can't collapse it again. The label passed for collapsing is thrown away in favor of an empty string, and the expanded text has no clickable toggle. Expanded text should show the provided "see less" label and tapping it should collapse.

Right now the setter that takes the see-more and see-less labels stores seeMore but hard-codes seeLessLabel to an empty string, dropping the caller's value. When building the spannables, only collapsedSpannable gets toggleSpan, on the range from halfLength + 4 to the end of collapsedText. expandedSpannable gets only the word clickable spans. So once expanded there is nothing to tap to go back. I store the seeLess argument as given, and apply the same toggleSpan to expandedSpannable from fullText.length() + 1 to expandedText.length().

That offset assumes expandedText is fullText plus one separator character and then the see-less label. I still need to check where expandedText is built to confirm that. Reusing one toggleSpan instance on two different spannables should be fine, since each Spannable tracks its own spans. An empty see-less label would give a zero-length range, which is harmless. A test should expand the view, tap inside the see-less range, and check that the view returns to collapsed.